The page sizing constants in SplashPagerAdapter have misleading names. One called POSITION_NONE actually holds MATCH_PARENT and is easily confused with PagerAdapter.POSITION_NONE. Another called PAGE_WIDTH is used as the height. The constants should be renamed so they say what they mean, with page layout unchanged.

In instantiateItem the page view is added with ViewGroup.LayoutParams(POSITION_NONE, PAGE_WIDTH). The companion's POSITION_NONE is ViewGroup.LayoutParams.MATCH_PARENT, and PAGE_WIDTH is the sw_330dp dimension. So the page is match_parent wide and 330dp-ish tall. A comment has to explain that, and anyone reading POSITION_NONE inside a PagerAdapter subclass will assume it is the adapter's "item gone" sentinel. Adding more comments would not fix that. The names themselves are wrong, so I'll rename them to match their roles: the dimension becomes the page height, and MATCH_PARENT becomes the width.

The values and their argument positions stay the same, so the layout does not change. The shorter comment can just say "match_parent wide, page-height tall." I still need to check whether anything else in the project refers to SplashPagerAdapter.PAGE_WIDTH or POSITION_NONE. An outside caller that reads PAGE_WIDTH expecting the pixel size would now silently get MATCH_PARENT. A test could instantiate a page and assert its LayoutParams are MATCH_PARENT wide with the dimension as the height.